The top-up "add number" bottom sheet reads its views by their layout ids: phone number, country code, phone input layout, validation status icon, close, title, info, next, back, content and root. The binding class it uses only exposes payment-form field names, so the sheet cannot reach those views. Make them available under the names the sheet expects.

PaymentFormBinding holds its views under payment-form names such as cardNumberInput, expiryInput, cvvLayout, securityIcon, cardIcon, amountLabel, amountValue, payButton, cancelButton, formContainer and summaryContainer. The add-number sheet, which inflates layout_bs_top_up_add_number, probably asks for getEtPhoneNumber, getEtCountryCode, getLayPhoneInput and the rest, and those getters do not exist. Renaming the fields would break any code that still reads them by their current names. So I will keep the fields and add thin getters that return them, which is the same approach the sibling bindings such as ResultBinding and ButtonPanelBinding3 take.

The mapping goes by role and by view type. Both edit texts become the phone and country code inputs, cvvLayout becomes the TextInputLayout, the two ImageViews become the status icon and close button, the TextViews become title and info, the Buttons become next and back, and the two ConstraintLayouts become content and root. The mapping is unclear in places, such as which ImageView is close and which container is the root, so I still need to check it against the layout. A test should inflate the sheet and confirm each getter returns a non-null view of the expected type, and that the close and next buttons trigger the right handlers.